Callers that need location data still get it from `LocationManager2` instead of `LocationManager`. The sponsored home-feed widget, the other sponsored-ad widgets, the mappers and the builders should all go through `LocationManager`, so the codebase has one obvious place for location lookups rather than two similarly named ones.

Right now `SponsoredHomeFeedWidget.createAdRequest` gets its location repository from `LocationManager2.getInstance()` and reads `locationIds[0]` as the posting location. Many other callers follow the same pattern. They include the below-fold and MoveX widgets, `AdSenseRequestBuilder`, `SponsoredAdContextFactory`, `LocationSuggestionMapper`, `RefineChipsBuilder` and `AdPreviewBuilder`. I am switching them all to `LocationManager` together. I am not adding an adapter or leaving both names in use side by side, because that would keep the split alive.

This is a rename only. Between them, the callers depend on `getInstance`, `locationIds`, `loadCachedItem`, `getItem` and `reloadFromCache`, so I still need to check that `LocationManager` offers every one of these with the same behaviour. The existing index-0 access still throws on an empty list, and the comment already says so. I am not changing that here. Tests should confirm that the posting location id in the request is still the first id from `LocationManager`. Callers I have not listed also need to be found and updated.